The menu loader and the widget classes use field names that say the wrong thing. The parent widget's id is stored in a field called zOrder. The form type and form id are called depth and anchor. The action fields of labels and buttons are named as if they were padding and offsets. In the loader, the byte that becomes the widget id is read into a local called col. Anyone reading or changing the menu record format gets misled. I want the names to say what each value is, with exactly the same parsing, linking and runtime behaviour as now.

The record reader in readForm reads a type byte, then the x, y, width and height ints, then two bytes. The first byte goes into a local named col and is stored as the widget's id. The second goes into a local named id and is stored as zOrder. The doc comment admits this: "the byte read into col becomes id, and the one read into id becomes zOrder, which is the id of the containing widget." A comment has to explain away the names, which tells me the names are the problem. There are more mislabels. The text length sits in a variable called row. TextLabel stores its action type, target and parameter in paddingX, paddingY and offset. MenuButton stores the same three values in spacing, offsetLeft and offsetTop. MenuManager reads the TextLabel ones with another comment translating each name.

The cause is only naming; the file format and control flow are fine. So I rename rather than restructure. The locals become id, parentId and length. On Widget, zOrder becomes parentId, and depth and anchor become formType and formId, which matches their existing javadoc ("0 inside a DropPanel, 1 inside a Box" and "the zOrder of the form that holds this widget"). The three action fields become actionType, actionTarget and actionParam on both TextLabel and MenuButton. TextLabel's image2 becomes image, since it is the label's only main image. Widget.pressedCount becomes dragOwner, because its comment says it records who owns the drag, not a count.

I could instead swap which byte gets read first so that the local names line up, but that would change the read order. Because fields must be read in exactly this order, that swap would shift every later record. So the read sequence stays byte for byte: the same readByte and readInt calls in the same order, with only the destinations renamed. The odd behaviours the comments describe stay untouched. A signed length over 127 still throws and stops reading, DropPanel y still gets minus one, and the 1.2 scale still stands in for a missing selected image.

In linkChildren, obj1 and obj2 become formType and formId. The tracking logic does not change. The last DropPanel seen sets formType 0, and the last Box sets formType 1. Each one takes its own parentId as formId. Children match on object.id == obj.parentId. The second loop still uses whatever values were left from the end of the first loop, and still casts to PagerCell. I only reword those comments. TextLabel.setImage now assigns this.image because the parameter shadows the field name, so I need to watch that it does not end up assigning the parameter to itself.

Every reader of the old names has to move in step. That covers MenuManager's hover and release handlers, including factory.runAction(hovered.formType, ...) and the draw code in TextLabel. It also covers the uses of Widget.dragOwner, wherever the old names appear in other code, which probably includes PagerGrid, MenuFactory and any other code touching depth or anchor. I'll let the compiler find what is left, since all of these are public fields.

The tests should check that nothing moved. Loading each of the five forms from the menu file should give parentId values -1 through -5. Only form 2 should be a DropPanel. The first child's formType should be 0 for that form and 1 for the others. findById(7) on form 0 should still be a TextPanel. The drop panel's parentId after the level-end taps should still be -3. These are the existing assertions with new field names, and that is the point.